Each game event row's second text line should read as the event's name followed by its start time, built straight from the game's event data. When a row has no game or no event attached, that line should be empty rather than showing junk or failing. Separately, a download click should attach both of its stat records to the event together as one JSON array.

Today the row fills gameOtherInfoText from event.getTvGameEventInfo(), so the wrapper decides what the line says. I want the adapter to build the line itself from event.getGame().event, its name and startTime. A small static helper on the adapter lets the row binding stay one call. It also lets the formatting be tested without inflating a view. Putting the logic into GameEvent is the other option, but that would make the wrapper own display text again. The edge cases are a null game, a null game.event, and a null name or startTime. Each missing piece falls back to an empty string. Trimming the joined result drops the stray space when only one part exists, and gives an empty line when both are missing.

In the click handler, setStatInfo currently gets StatSender.mergeStatJson(stat1, stat2). I want the two stats kept as separate entries via StatSender.toJsonArray. stat2 is only built in the ad branch, so it can be null. I still need to check how toJsonArray treats a null argument and what the readers of the stat info on the download wrapper expect. A test should pin down getEventInfo for name plus time, name only, time only, and a missing game or event.